Playback in the TTS foreground service can crash. When the read position sits at the very end of the text buffer, advancing to the next chunk fails, and so can seeking backward to a sentence start when the position is near the beginning. Playback should stop cleanly at the end of the text, and rewinding near the start should begin from the buffer start.

Two spots index into `buff` without checking bounds. The first is the backward scan for a sentence terminator. It starts at `konusmaBas - 10`, and when `konusmaBas` is below 9 that start index is already less than -1. The `pIndx>=0` guard stops the loop from reading it, but after the increment `pIndx` ends up negative instead of 0, which breaks the comment's promise that playback starts at the buffer start. I clamp the start with `Math.max(..., -1)` so the increment always lands on 0 at worst. The second is `siradakiniCal`, which calls `konusmaMetniAl(konusmaSon)` blindly. Once `konusmaSon` reaches `buff.length`, there is nothing left to read.

In `siradakiniCal` I add an early exit: if `buff` is non-null and `konusmaSon>=buff.length`, I call `playerDur()` (only when `tts` exists) and return. I put the check at the caller rather than inside `konusmaMetniAl`, because reaching the end means stopping, not building an empty chunk. A null `buff` falls through to the old path, so that case still needs a look. Tests should cover `konusmaBas` values below 10 giving a start of 0, and `konusmaSon` equal to the buffer length stopping playback without throwing.